The Baidu location client keeps running in some cases where it should have stopped. This happens when a fix has no usable address or position, when the fix times out, or when the user closes the nearby, search or add-station screen while it is still locating. A running client wastes battery and can later load a list into a screen that is gone. Locating should stop in each of these cases, and the timeout path should still load or search as before.

In Search, the timeout handler logs "gps读取超时" and calls locateFailedHandler(), but it never stops the Baidu client. If fixes keep arriving without a position, the shared mLocationClient on the app stays started after the search has fallen back. The nearby list probably has the same gap, both on its timeout and when the activity is destroyed mid-locate. Add-station probably has it too when the user leaves after tapping 定位. My fix is to call stopBaiduGps() next to the failure handling on the timeout, and to stop the client on destroy. The alternative is to count bad fixes in the listener, but a screen can close before any fix comes, so stopping the client when the screen ends covers more cases. Separately, Search's parse catch block swallows exceptions silently, so I'll log them and show the HTTP toast.

The tests drive these cases through the stub.location property. For Nearby, a fix with no address ("31.232,121.475") and a setup-then-destroy should leave client.isStarted() false. A second Nearby should still load rows through the timeout and then stop. For Search, "0,0" plus a search action should fill the list and leave the client stopped. The timeout may never fire in time under Robolectric, so these tests rely on AppRunner.waitFor to let it run.